The point-starting path builder helper is reached through HashCombiner, a class whose name describes hash combining, not path construction. BannerContent should build its fourth sub-path from the same helper, but through the class that now provides it, so the icon still renders identically.

Right now BannerContent imports app.core3.HashCombiner and calls HashCombiner.createPoint(4.0f, 9.0f) to get a k6.h_2 builder that starts at (4, 9). It then feeds that builder h and u commands and adds its command list pathBuilder.a to the icon. The helper is moving, along with the rest of that utility class, to app.core3.HashHelpers, where the same factory is exposed as s. So this file only needs its import switched and its call pointed at HashHelpers.s with the same two float arguments. I am not writing a local wrapper or keeping an alias to the old name, because the other call sites are probably being updated in the same way.

The builder's starting point and the command sequence stay exactly the same, so the rendered path should not change. I still need to check that HashHelpers.s returns k6.h_2 and places the start point the way createPoint did, and look for any remaining HashCombiner references. A rendering or snapshot check of the banner icon would confirm the fourth sub-path is unchanged.